Confirming a quantity edit on the allot detail screen crashes the app when the quantity field is empty or holds text that is not a number. It should stay open and show a toast prompting the user to enter a quantity.

Right now the confirm path (action 1) builds b3 with BigDecimal(newQty) before it compares against the limit. The limit is fqtyFBillNo minus fQtyX plus the row's fqty. If newQty is empty, or is something like "." or stray text, that constructor throws NumberFormatException, and nothing catches it there, so the activity crashes. The fix is to parse newQty leniently with Kotlin's toBigDecimalOrNull. On null I show UIUtils.showToastDefault("请输入数量") and return early, so the limit comparison and everything after it never runs.

I could wrap the parse in try/catch instead, but the elvis-with-run form keeps the existing flow flat. The other BigDecimal calls on fqtyFBillNo, fQtyX and fqty come from data, not user input, so I leave them alone. Their format probably still needs a look. A test should check three things: empty input and non-numeric input give the toast with no crash, and a value equal to the limit is still accepted.